After the shared list reloads, for example after extending a share to five days, the remaining times shown on the My Shared screen are wrong. They drift ahead by the time elapsed before the reload, and the countdown keeps running after the screen closes. The remaining times should restart from the server's fresh values on each reload and stop when the activity is gone.

Right now `timeCount` starts an anonymous `CountDownTimer` that runs for five days and ticks every second. Each tick adds 1000 to the `consume` field and redraws the list through the adapter. Nothing keeps a reference to that timer, and `consume` is never reset. So every reload starts one more timer, and the old ones keep adding to the same `consume`. The fresh remaining times from the server then get offset by all the time counted before the reload, and the offset grows faster once several timers are running. `onDestroy` only stops the image loader, so the timers outlive the activity.

I'll keep the timer in a field. In `timeCount` I cancel any earlier timer and set `consume` back to 0 before starting the new one. In `onDestroy` I cancel the timer as well. I keep the single shared `consume` counter that the adapter already reads, rather than moving the countdown into the adapter.

The test should let a noticeable amount of time pass, roughly 90 seconds, before triggering an update that reloads the list. It should then check that another row's remaining time matches its original duration minus the real elapsed time, within a small tolerance.